In TimePickUtils, a few local variables and parameters have names that describe them wrongly, which makes the time helpers confusing to read. A long epoch value is called `tsStr`, and a millisecond difference is called `preMin`. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the string overload of `isSpecialTime`, the parsed long is called `timeStr` even though it is a number. In the long overload, the parameter is called `tsStr` even though it is an epoch millisecond value, not a string. In `diffNowMinute`, the subtraction result is called `preMin`, but it is a millisecond difference, and the code only converts it to minutes when it divides by 1000*60. Anyone reading these names would guess the types and units wrongly.

I am only renaming. `timestamp` fits the parsed value in the string overload and the parameter of the long overload. `diffMillis` fits the difference, which shows that the division turns milliseconds into minutes. The string overload's own `tsStr` parameter really is a string, so I leave it as is. Parameter names are not part of a Java method's signature, so callers need no changes. The existing comment on truncation toward zero still describes the logic, which stays the same. Any tests that exist should pass unchanged, because the HHmmss check and the integer division are untouched.